The performance screen's nett figure ignores defaulted principal. It shows total received minus service fees and withholding tax, so investors with defaulted loans see a nett return higher than what they actually earned. Nett should also deduct the defaulted principal amount.

Right now `nett` is computed as the total received in the current currency minus `expenses`, inside a chain of null-safe lets. It already requires `investorSummary?.totalPrincipalDefaultLoan` to be non-null before producing a value, but then never uses it. The comment even says the defaulted amount is not subtracted. So the gating is in place and only the arithmetic is missing. The fix is to subtract the lambda's `it`, the defaulted principal, as well. I also need to rewrite the comment so its example reads 1000 - (20 + 30) - 100 = 850.

I'm keeping the existing let structure rather than restructuring it, because the null behaviour is unchanged and stays correct. If any of total received, expenses or the defaulted principal is missing, nett stays null. A test should check that nett is 850 for those inputs. It should also check that nett is still null when `totalPrincipalDefaultLoan` is absent. A zero default should leave the result equal to the old value.